Camera moves across the map screens go through a helper called `j_2.C` in the manager package. Neither name says what it does, so every call site is hard to read. The helper should have a descriptive name that says it builds a camera update from a location and a zoom level. The calls should read clearly wherever the map recentres.

In SportLocationCallback, the camera is centred on the first location fix at zoom 15 by calling `com.dradanor.orunningplus.manager.j_2.C(...)` and passing the result to `moveCamera`. This happens in two places: one uses `activity.currentLatLng`, the other the freshly computed `currentLatLng` when `locationMarker` is still null. The helper's behaviour is fine. Only its names are unclear: both the object and the method are unclear at a glance. I am renaming it to `AppHelpers.createCameraUpdate`, a name that describes the return value. I am not adding a wrapper next to the old name, because two names for the same thing would leave the unclear one in use.

The helper is also called from the AutomaticPlanning activities, from MapReadyCallback, and from AutomaticPlanningClickListener. Every one of those call sites and imports has to switch in the same step, or the build fails. The remaining files still need checking for any leftover `j_2` reference. Behaviour must stay identical, with the same target and zoom passed through. A compile of the whole module, plus a check that the first fix still centres the map at zoom 15, would confirm that.